The screen tests each carry their own private copies of the helpers that launch the book screen and the task screen. The book launcher is copied in two test classes. Two test classes each have their own task launcher, and the two versions take different arguments and pass different screen names. When the launch extras change, every copy has to be found and edited, and the copies can drift apart without anyone noticing. I want one shared way to open these screens from any test. The existing tests should keep passing with the same behaviour, and stale imports should be cleaned up.

Today AccountTest defines its own startTask(), which takes no arguments and always opens ActivityTask with tasks_id "101" and name "Zadanie 1.1". It also defines its own startBook(), which opens ActivityBook with id "11", "Matematyka 1" and "Anna Nowak" and returns the activity. BookScreenTest has a private startBook() with exactly the same extras. TaskScreenTest has a startTask(String id) that passes the given id and the name "Zadanie". All three classes extend AppTestCase, which already owns the generic start(...) helper. The duplication comes from each test class growing its own launcher next to the tests that needed it.

The natural fix is to put one startBook() and one startTask(String id) on AppTestCase, beside start(...) and waitForReply, and to drop the local copies. I am keeping the parameterised version of the task launcher, the one from TaskScreenTest. A fixed-id version would push TaskScreenTest back into calling start(...) directly, and the id is the part that matters to callers. I am not keeping the no-argument version as an overload. A second entry point that silently picks "101" would hide what the test depends on. So every call in AccountTest becomes startTask("101"), and its call sites keep returning an ActivityController<ActivityTask>, the same as before. I make the shared helpers static and package-visible, as the AccountTest copies already were, so the nested calls inside the for-loop array and the chained .get() calls compile unchanged.

One real difference is the screen name. AccountTest's tasks now open as "Zadanie" instead of "Zadanie 1.1". I still need to check that nothing in AccountTest reads the name back. The share test asserts on "link=http://app.example/zadanie-101", which looks like it is built from the id. That is probably fine, but I want to confirm the link is not derived from the name before I rely on it. The book extras are identical in both old copies, so that move carries no risk.

Beyond the three test classes and the base class, I should search the rest of the test sources for any other local startBook or startTask that would now shadow the inherited one. A package-visible static method with the same signature in a subclass would compile, but it would defeat the point of the cleanup. In AccountTest the assertNotSame import is no longer used, so I drop it. TaskScreenTest and BookScreenTest may also be left with unused imports, such as ActivityController in BookScreenTest, and I should check those.

No new assertions are needed. The existing AccountTest, BookScreenTest and TaskScreenTest cases are the check here. The offline retry, the SMS and subscription flows, sharing, logout and the terms links all have to behave as before when launched through the shared helpers. If the share-link assertion still holds with the shorter name, that confirms the name change does not matter to these tests.